PreWorkTrainActivity's pager adapter extends an unclear class named j_2, and it registers with EventBus through calls named p and r. That makes the tab paging and event subscription hard to read and maintain. The activity should use the standard AndroidX FragmentPagerAdapter and the normal EventBus register/unregister calls, in line with the other tabbed activities.

Right now PreWorkTrainActivity imports androidx.fragment.app.j_2 and MyAdapter extends it. init() calls EventBus.getDefault().p(this), and onDestroy() calls EventBus.getDefault().r(this). Those names give a reader no idea what they do. The adapter's constructor already takes a FragmentManager and passes it to super(fm), so FragmentPagerAdapter fits the existing code directly. The comments already pair the init() call with the one in onDestroy, so the two calls are plainly registration and its undo. I'll name them register and unregister. Keeping the unclear names, or wrapping them in a helper, would leave the confusion in place.

The same mechanical swap applies across the sibling activities, such as FireWorkActivity, BlindPlateBlockageActivity and EarthMovingOperationActivity. Some of those use EventBus.c() instead of getDefault(), and EarthMovingOperationActivity also uses g_2 and ViewPager.k_2. I'll fix them all together so nothing still refers to the old names. A test should check that the activity's subscriber methods receive posted events after init() and stop receiving them after onDestroy(). It should also check that the pager shows the fragments from the list filled in initData.